On the Do's and Don'ts screen, tapping the Fire (English) button does nothing. Every other hazard button, in both Tamil and English, opens its PDF. This one should open the English Fire document in the PDF viewer, with the same toolbar title the other buttons use, so English readers can get the fire-safety guidance.

In Dos_n_Donts_Activity, each hazard button gets a click listener in onCreate. That covers heatwave, flood, tsunami, cyclone and earthquake in both languages, plus fire in Tamil. Each listener builds an Intent for Dos_n_Donts_PDF_view_Activity, puts a "pdf_url" extra and a "toolbar_title" extra of "Do's and Dont's - PDF", and starts it. txtv_btn_fire_english is probably already declared and bound in this class, but it never gets a listener, which is why it is dead. The fix is another listener in the same style, pointing at the Fire.pdf file in the Dos_and_Donts_files folder. I am not pulling the listeners into a shared helper here, because this is only about the missing button.

For testing, the existing loop in AlertsTest clicks each button and checks the started activity. It needs txtv_btn_fire_english added to its button list and "Fire" added to its file list, in matching positions. That way the test pins down that the intent targets the viewer with the Fire PDF URL and the expected title.